When a feed banner presenter is destroyed while its ad or banner-provider request is still in flight, the request keeps running. When it finishes, it still binds the banner or calls the listener's failure callback on a view that is gone. This can leak the view and run callbacks after teardown. Destroying the presenter should stop any pending load, so that nothing reaches the view or listener afterwards.

Right now the load path subscribes to `loadAd(unitId)`. Inside its success callback it subscribes again to `getBannerProvider(ad)`, and on success it calls `bindBannerProvider` with the listener. Neither subscription is stored anywhere, so `destroy()` can only call `bannerProvider?.onDestroy()` and `impressionTracker?.destroy()`. The streams themselves run to completion. A late result still binds into the view or calls `listener?.onAdLoadFailed`, and the lambdas keep the presenter and its view alive until then.

I'll give the presenter one `CompositeDisposable` and add both subscriptions to it, the outer one and the nested one that is created only after an ad arrives. In `destroy()` I clear it before tearing down the provider and tracker. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite silently disposes anything added later, so a presenter that is loaded again after `destroy()` would never deliver. With `clear()` it stays usable. The error handling and logging remain as they are.

Tests should check three things. After `destroy()` during a pending `loadAd`, neither bind nor `onAdLoadFailed` runs. The same holds when destroy happens after the ad arrives but before the provider resolves. A load started after destroy still completes normally.